On the radio screen, when focus comes back to the category column, the selected category is not scrolled into view and does not get focus. Focus should land on the selected category, even when that row is currently off screen, so a remote or D-pad user never loses their place.

Today CurrentItemResolver holds the list Session, the index and selected-id providers, a default and a selected ItemState, and a TaskScope. Nothing outside can use it as the target of the scroll-then-focus continuation. PinContinuation kind 0 reads a SessionController: the LazyListState to scroll, the selection provider, and the FocusRequester to focus. The radio screen's focus tracker needs to be that controller. Its scope also has to be the composition's coroutine scope, because scrolling is a suspend call. That means taking an AppCoroutineScope in place of TaskScope, which is what rememberFocusTracker now builds.

I make CurrentItemResolver implement SessionController directly. getSlots returns session.state(), getSelection returns selectedIdProvider, and getHandle returns selectedState. That is better than a separate adapter object, because the tracker already owns these three pieces. Any other callers that build CurrentItemResolver with a TaskScope probably need updating, so I still need to check them. A test should pin down that when the selected category is off screen, leaving the station column to the left scrolls to that category and then focuses its row.